In the overview modules, the amounts in each value row are formatted with a currency read from an inherited field called `settings`, but that field actually holds the account option passed to `configure`. `setData` in the same class also takes a `Map<String, Boolean>` named `settings` for row visibility, so one name means two different things. That makes the code easy to misread and easy to break when someone edits the formatting or the row toggles. The name used for the currency source should say what it is: the account option. The amounts shown must not change.

Today `BalanceModule.setData` calls `super.configure(accountOption, null, settings, editMode)`. According to the comment, the base class keeps `accountOption` under the name `settings`. Later, `buildValues` calls `settings.getCurrency()` for each of the four rows (monthly balance, monthly rates, today balance, daily rates). Here `settings` means the stored account option, not the map parameter. The same pattern appears in `YearBalanceModule`, `TodayBalanceModule`, `ExpenseModule`, `BudgetExpenseModule` and `IncomeModule`. So the confusion is about naming, not behaviour. A reader who sees `settings.getCurrency()` next to `isItemEnabled(n)`, which works from the boolean settings, could easily think both read the same thing.

The approach I'm taking is to have the base `OverviewModule` keep the value under the name `accountOption`, and to make every subclass read `accountOption.getCurrency()`. Renaming only the `setData` parameter would leave the inherited field still misleadingly named. Adding a local alias in each module would spread the fix around without removing the ambiguity at its source. Because the field is inherited, every subclass that reads it has to change along with the base class. That covers the six modules here and probably others not listed, so I need to search the project for remaining `settings.getCurrency()` uses. I also need to update the comment in `setData` so it no longer says the option is kept "as settings". `BudgetExpenseModule` loads its budget through `contextHelper.getBudget`, and that reference has to be switched to `database.getBudget` too, so the remaining base-class references need checking in the same pass.

Row order and the `isItemEnabled` numbers must stay exactly as they are, because the comments tie each index to a stored setting. A test should check that each module's `buildValues` formats every amount with the currency of the account option passed to `setData`, and that the enabled flags still follow the same 1-based positions.